The listener that reports start-flag preference changes pushes values into a type with an unclear name through an unclear method. I want the flag to be observable as a coroutine stream, read from the renamed shared-preferences flag source, so the wiring is readable and the dependency graph resolves.

Today PreferenceWatcher holds a target of type q_2 and a StartPrefsImpl flag source. On every onSharedPreferenceChanged it reads flagSource.isEnabled() and passes the Boolean to target.z. What q_2 and z do is unclear. The graph is moving to readable names, and the flag source class is being renamed to StartSharedPrefImpl there, so this file must follow that rename.

I'll type the target as ProducerScope<Boolean>, which is what a callbackFlow builder provides, and hand the value over with offer. offer does not suspend, so it can be called from this plain Java callback, where send could not. Its boolean result is ignored, yet a value offered after the channel closes throws rather than being dropped. The key argument is still ignored, so any preference change re-emits the current flag. Consumers probably want to de-duplicate that. The code that builds the watcher, probably a callbackFlow in the flag source, needs a look to make sure it registers and unregisters the listener. A test should check that a preference edit delivers the current isEnabled value to the stream.